The voice-error entries in the server's query-configs result are no longer a nested type of QueryConfigsResult. They are now a standalone class in the same queryconfigs package. The circle-move voice view still imports and loops over the old nested VoiceError, so it no longer compiles against the updated result classes. That blocks the build. The view should work with the new type. It must keep showing the server-configured message for recognition errors 3, 5 and 6 and for any other error code. The fallback behaviour when no matching entry exists must stay as it is.

In CircleMoveView, the error-description logic walks configsResult.mVoiceErrors in four places. Three are the switch cases 3, 5 and 6, which match error.type against "3", "5" and "6". The fourth is a general loop that matches error.type against errorCode. Each loop skips null entries. It takes error.text as errorDesc only when StringUtils.isNotEmpty says the text is present. All four loops declare their variable as VoiceError, which is brought in through an import of the nested QueryConfigsResult.VoiceError. Now that the element type of mVoiceErrors is a separate top-level class with the unusual name QueryConfigsResult$VoiceError, both that import and those declarations stop resolving.

The smallest fix is to point the import at com.iflytek.http.protocol.queryconfigs.QueryConfigsResult$VoiceError. The four for-each loops then declare that type. I considered keeping a short alias, but Java has no import aliasing, so the declared type has to carry the full class name. Using var or an untyped iteration is not an option for this Android code style. The other callers follow the same pattern. DiscoveryAdapter moves to QueryConfigsResult$FeedBackConfig and SearchFeedbackActivity to QueryConfigsResult$SearchReasonHelp, so matching them keeps the codebase consistent. The plain QueryConfigsResult import stays, because configsResult itself is still of that type.

None of the matching logic changes. The null guards on configsResult and mVoiceErrors stay, as do the isEmpty checks, the per-entry null check, and the string comparison on type. I only rely on the new class exposing the same public type and text fields. That is probably true, but I still need to confirm it before building. Elsewhere, TranslucentActivity now reads the configs through CacheForEverHelper.getServerConfigs instead of getQueryConfigs. This file probably obtains configsResult from the cache too, so how it does that still needs a look.

A test should pin down the behaviour for a configs result containing entries of types 3, 5, 6 and some arbitrary code. Each case should yield that entry's text as errorDesc. A null entry, or an entry with empty text, should leave errorDesc at its fallback. A null or empty mVoiceErrors list should not throw.